The payroll staff can only be listed from the app. A payroll user can't add an employee or change one's name, job title, hiring day, or archive/restore status, so staff records fall out of date or have to be fixed elsewhere. The app should let payroll users add and edit employees, and have the server keep those changes.

The CompanyRepository interface declares Retrofit-style suspend calls for payroll. For employees it only has getEmployees, a GET on payroll/employees returning a list of PayrollEmployeeDto. The staff screen I'm building needs to send new and edited employees. That means two more calls on the same resource: a POST to payroll/employees to create one, and a PUT to payroll/employees/{id} to change one. Both carry the same PayrollEmployeeRequest body (name, job title, hiring day, active flag) and return the saved PayrollEmployeeDto. Archiving and restoring can probably go through updateEmployee with the active flag flipped, so I don't need separate endpoints for them.

The request type lives with the other remote DTOs and needs an import here. The header comment should mention the new calls. The view model reloads the list after each change rather than merging the returned DTO, which keeps state simple. Tests should pin down four things. An added employee reaches the server with the typed fields. An edit changes the stored row. A form with no name, or with a hiring day that isn't a YYYY-MM-DD date, sends no POST. A user without the payroll role should see the read-only state and the server's refusal.